The image-result handling in ShopDataActivity and AddOrUpdateCraftActivity matches request codes with bare literals: 101 for camera, 102 for system album, 106 for the Udesk multi-select album. The screens that start these pickers and the screens that handle their results must agree on the codes, and nothing ties them together today. The wanted outcome is that every site uses one shared definition of each code, so the codes cannot drift apart.

In onActivityResult, ShopDataActivity switches on requestCode with cases 101 (photo taken, read from cameraFile when photoUri has a path), 102 (system album pick) and 106 (Udesk multi-select bundle). AddOrUpdateCraftActivity does the same with if/else chains on the same numbers, and it also launches the camera with startActivityForResult(intent, 101). Each value is written by hand at each site. If the launching side changes a number, the handler silently falls through and the result is dropped.

I'll refer to named constants on SelectImageUtils: REQUEST_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_UDESK_ALBUM. That helper looks like the natural home, since it probably does the picking. I still need to check it there and confirm the values stay 101, 102 and 106. Java switch cases need compile-time constants, so they must be static final primitives. Every other caller of startActivityForResult for these pickers should move to the constants too, which needs a search of the codebase. No behaviour changes are intended. A check should confirm that each picker's result still reaches its branch, and that results with other codes and cancelled results are still ignored.